Two places in the test code each have their own copy of the logic that looks for the status-bar notification job among the JobScheduler's pending jobs: the test helper that runs the status bar, and a receiver test that checks whether that job was enqueued. Having one shared lookup would stop the copies drifting apart. Separately, the settings tests should check that exactly one job is pending before they read the status-bar text colour.

Right now `statusBar()` in TestSupport gets the JobScheduler from the application and loops over `getAllPendingJobs()`, keeping the last job whose service class name equals `NotificationService`. It asserts that the job is not null, cancels it, and then runs `onHandleWork` on a service built with Robolectric. MyReceiverTest's `statusBarJobEnqueued()` does the same class-name match with its own loop. I'll move the lookup into a public static helper on TestSupport that returns the matching JobInfo, or null if there is none. I'm keeping null rather than an assertion so the receiver test can also check that no job is enqueued. The helper keeps the last-match behaviour, so `statusBar()` acts exactly as it does today, and it cancels the job by fetching the scheduler again.

With that in place, the receiver test reduces to a null check, and its now-unused JobInfo and NotificationService imports can go. In SettingsTest, `statusBarTextColor()` should first assert that exactly one job is pending. If more than one were queued, the helper would quietly pick one of them and the colour check could read the wrong thing, so I want that case to fail loudly. This needs a JobScheduler import in SettingsTest.